Clicking a column header in the association table sets the sort order with a bare number: 1 for Action Name and 2 for Publisher Resource, and the initial sort reuses 1. Nothing in the calling code says which number means which column, so the code is hard to read and easy to break. Each sort choice should be named so it reads clearly where it is used.

Right now `TableViewerAssociation` builds an `AssociationTaskSorter` in three places, each time from a literal int. The Action Name header listener and the initial `setSorter` call at the end of setup both pass 1, and the Publisher Resource header listener passes 2. Those numbers mean nothing outside the sorter, and the comment "Same initial order as clicking the Action Name header" exists only because the literal can't say so itself. If the sorter's numbering ever changes, these call sites would quietly sort by the wrong field.

I'll put named constants on `AssociationTaskSorter`, ACTIONNAME and PUBLISHERNAME, and pass those instead. Their values must stay 1 and 2 so the sort order doesn't change. Keeping them on the sorter puts the names next to whatever compares on them. I could switch to an enum, but that would change the constructor signature and any other callers, which is more than this cleanup needs. Other places that build the sorter with literals probably need the same update, and I still need to look for them. A test should confirm that sorting by each constant gives the same order the old 1 and 2 did.